The short-video list adapter's custom like icons for the "sptuijian" channel still reach the context through the old `mContext` name. The base adapters now use a different name, so this no longer lines up. The channel should keep its theme-tinted liked icon and untinted un-liked icon, and the adapter should build against the current base class.

In the "sptuijian" channel, `HVideoNewsListAdapter` overrides `getLikedDrawable` and `getLikeDrawable`. Both load `ic_lj_video_liked` or `ic_lj_video_like` through `ContextCompat.getDrawable(mContext, …)`, and the liked icon gets tinted with `mThemeColor`. The base `NewsListAdapter` now loads its own `ic_praise` and `ic_un_praise` icons with `context`, and the holders use `holder.getContext()` instead of `mContext`. So the inherited field is probably just `context` now, and the subclass still points at the old name.

I will switch both calls to `context` rather than keep a private `mContext` alias in the subclass. A second reference to the same context would only drift away from the base class. The rest stays as it is: the channel check, the tint with `PorterDuff.Mode.SRC_ATOP`, and falling back to `super.getLikedDrawable()` when the liked drawable is null. A test should check that in "sptuijian" the liked icon carries the theme color filter and the un-liked one does not. In other channels, the base praise icons should come back.